Only the entry class's enable logic runs, so the setup in WELoader never happens: PlayerMove and WELoader's own move handler are not registered, and /wreload gets no handler. Both sets of setup, plus the /Weload command and default config, should take effect when the plugin loads.

Main extends JavaPlugin directly. Its onEnable sets Main.plugin, registers the /Weload executor and writes the default config. WELoader is a separate JavaPlugin subclass. Its onEnable registers itself as a listener and saves the config, and its onCommand handles the config reload. Main is probably the declared entry class, so WELoader's onEnable and onCommand never run on this plugin. I could copy WELoader's registrations into Main, but then the command handling would live in two places. Instead, I make Main extend WELoader and call super.onEnable() first. That sets WELoader.plugin, registers the listeners and the weload executor, and lets WELoader.onCommand handle /wreload.

Ordering needs care. Main.plugin is assigned only after super.onEnable(), so anything in that call has to use WELoader.plugin, not Main.plugin. The weload executor ends up set twice, once in WELoader and again in Main, and the later one wins. saveDefaultConfig also runs twice, which looks harmless. A test should check three things after enable: Main.plugin and WELoader.plugin point to the same instance, PlayerMove receives move events, and /wreload reaches WELoader.onCommand.